The settings save handler depends on its own project-local types: a nullary function interface, a mutable state holder, a coroutine scope and a unit result. These do not line up with the standard Kotlin, coroutines and Compose types that the rest of the UI code is moving to. Code that already holds real Compose state, a real coroutine scope or expects a standard zero-argument function cannot pass them in or use the handler directly. The handler should work with the standard library and framework types. Its save behaviour across all variants must stay exactly the same.

SettingsSaveAction is a zero-argument action with three constructors. One takes the variant from the caller, one fixes it at 1 and one fixes it at 0, and each takes its arguments in a different order. Its invoke method switches on variant. In every branch it first calls callback.perform() and then builds a JSON payload from the engine mode state, plus the base URL and model states outside variant 1, and the API key state in variants other than 0 and 1. The useNextPrompt flag picks between the "nextPrompt…" keys and the plain keys. The method returns a unit value. Its field and parameter types are NullaryFunction, MutableState2, CoroutineScope2 and UnitResult. These names are unclear, and they are not the types that neighbouring classes are being moved onto.

That mismatch is the problem. ComposeBlockTask and SendMessageAction are switching to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. If this handler stays on the parallel types, any composable that hands it real Compose state or a real scope needs conversion glue. It also cannot be passed anywhere that expects a plain Function0. The fix is to retype the class, not to add adapters. Adapters would keep two type systems alive and wrap each state on every recomposition. The field roles are already the same as the standard ones: getValue on a mutable state, a scope held for launching work, and a nullary invoke returning Object.

The edit is therefore mechanical. The class implements Function0. All state fields and constructor parameters become MutableState, scope becomes CoroutineScope, and the local result becomes Unit.INSTANCE. The locals inside each switch branch that copy the fields get the same types. I leave MutableLongState for timeoutState alone, and also ActionCallback, JsonMapBuilder, JsonPutHelper and EqualityCheck. None of those belong to this type family, and the payload-building calls depend on them exactly as they are. Reads stay as casts of getValue() to String, which works against MutableState used raw.

I keep the edge cases the same. The three constructors have overlapping parameter lists in different orders. A type rename does not change which overload a call resolves to, as long as every caller is retyped too. A caller that still passes a MutableState2 will fail to compile, which is what I want, not a silent misroute. The comparison against "inherit", the choice of empty string, the rule that variant 0 always sends an empty API key, and the testConnection addition for variants other than 0, 1 and 2 all stay untouched. Ordering matters too: callback.perform() must still run before any payload is built in every branch.

Other things have to move with this. Every place that constructs SettingsSaveAction, probably the settings composables, must now pass MutableState and CoroutineScope instances. Whatever consumes it as a NullaryFunction has to accept Function0 instead. Once no class references MutableState2, CoroutineScope2, NullaryFunction or UnitResult, they are probably removable, but I still need to check that across the project before deleting anything.

A test should build the handler through each constructor with simple MutableState instances and a stub ActionCallback. It should pin down that perform is called exactly once, and before the payload is produced. It should check that invoke returns Unit.INSTANCE. For variants 0, 1, 2 and a higher value, it should pin down the exact keys and values, with useNextPrompt both true and false. That includes the "inherit" mapping to an empty string, the empty API key for variant 0, and testConnection being present only in the last case.